Our state-reducer classes all implement StateReducer7, but each one names its method differently: transform, reduce, apply, applyTo. They should all plug into the shared app-level partial-state contract in com.elsalia.app.ui.state, under one method name. That way the state pipeline can treat them uniformly.

FaqLoadedState implements StateReducer7 and exposes its reduction as transform(State). It casts the previous state to FaqState, null-checks it, and builds a result from faqs alone, with the other fields reset to false and null. Sibling classes implement the same interface with transform, reduce, apply or applyTo. That inconsistency means callers can't rely on one name. I'm moving every reducer onto PartialState from com.elsalia.app.ui.state, with a single reduceState(State) override. The body of each reducer stays as it is. I'm not introducing another local interface, because the shared state package already has PartialState.

While I'm in FaqLoadedState, I'll replace the HashUtils.toStringWith call in toString with plain concatenation. It should produce the same "FaqLoaded(faq=...)" text as long as that helper just joins prefix, value and suffix, which still needs a look. Callers of the old method names, and StateReducer7 itself, probably need updating or removing elsewhere.

A test should pin down two things. First, reduceState on FaqLoadedState returns a FaqState carrying the given faqs with the other fields reset. Second, toString keeps its format.